When I connect to a server, the address the app reports for my device does not change to match the new connection. The address shown is whatever was fetched earlier, so right after connecting the screen can still show my address from before the VPN came up. Once the connection is established, the reported address should be refreshed so it matches the connected server. If the lookup fails, the app should show an empty address rather than a stale one.

In the "vs7" branch of GallaTroService's command handling, the service records the connect time in prefs under vz0.i with SystemClock.elapsedRealtime(), moves the manager to cn1.CONNECTED, and breaks. Nothing in that branch asks for the device's address again. The static checkAddress() builds an "ip" request from h5.a().f() and posts the result, or "" when the request fails. So whatever last triggered it decides what "vs3" reports afterwards, and that is probably the address from before the tunnel existed.

The simplest fix is to call checkAddress() in "vs7" right after vpn.b(cn1.CONNECTED). At that point the tunnel is up, so the request should go out through it and come back with the server-side address. I could have the UI react to the CONNECTED state and fetch the address itself. But the service already knows the exact moment the connection is ready, and checkAddress() is static and lives here. Calling it in the service keeps the refresh next to the state change and avoids a second path for the same fetch. The "vs1" disconnect path stays as it is. Whether anything else needs to re-query after disconnecting still needs a look. While I'm here, I'll collapse the long com.blongho import list into a wildcard and shorten the class and ping comments.

The failure case matters, because an API error must leave an empty address, not the old one. A Robolectric run against ApiServer should pin this down. Agreeing to the terms and tapping connect should report CONNECTED with a fresh address. With the "error" step making the API return 503, the reported address should be empty.